When the settings screen opens with a Tencent Weibo login but no cached display name, the screen fetches the user's name over the network on the main thread. This can freeze the settings UI or fail outright on newer Android versions that forbid network access on the main thread. The name lookup should happen without blocking the interface, and the label should still update to the fetched name once it arrives. Failures should still be logged and leave the label as it was.

Right now getQQWeiboName shows WeiboShareLoginActivity.tencent_name directly when it is non-empty. Otherwise it builds a UserAPI, calls userAPI.info with the stored oAuth, parses the JSON "data.name", stores it in tencent_name, writes it through SharedPreferencesManager.writeWeiboUserName, and sets qqname's text. It does all of this inline, so whoever calls it, probably the activity's setup path, waits on a blocking HTTP request. That is the root of the stall and of any main-thread network exception. Because the catch covers Exception, such an exception gets printed and swallowed, and the label silently never updates.

I'm moving the whole lookup into a plain background Thread. Only qqname.setText goes back to the main thread through runOnUiThread, because views must be touched there. The preferences write and the static field assignment can stay on the worker thread. A plain Thread keeps to the style of the surrounding code. It also avoids adding AsyncTask or executor plumbing for one fire-and-forget call. shutdownConnection still runs after the try/catch on the worker thread, so the connection is released on both success and failure.

I'm aware of some edge cases. The activity may be finishing when the post arrives. setText on a detached view is harmless, but it still holds SetActivity until the request ends. If the method runs twice before the name is cached, two requests race, and both write the same value. The doc comment needs to say "new thread" instead of "calling thread". A test should check that the method returns without waiting on the network, that the label updates once the name is fetched, and that a failing request leaves the label unchanged.